The REST application still takes its Log4J configuration from the old org.mokolo.commons library, and several resource classes and the bad-request mapper are never registered, so their endpoints are unreachable. Move logging setup to nl.mimevia.commons and expose the missing resources.

RestApplication imports Log4JConfiguration from org.mokolo.commons.io.log4j. PFApplication is being moved to nl.mimevia.commons.lang for Log4JConfiguration, ConfigurationLoader and Configuration, so this import has to follow. Otherwise the REST layer would keep depending on a class the rest of the application no longer uses. PFApplication keeps "org.mokolo.commons" in its logger lists next to "nl.mimevia.commons". I leave that alone, probably because some code still logs under the old package.

getClasses builds its set by hand, so any resource or provider left out of it is simply not served. I add Admin, Redirects, Tests and BadRequestExceptionMapper next to the existing entries. I still need to check that each of them exists in this package and carries the right @Path or @Provider annotation. A test should call one endpoint from each new resource and confirm it answers instead of returning 404. It should also send a bad request and confirm the mapper produces its response.